In ProfitActivity, detailSuccess names its SummaryVo parameter the same as the list field summaryDetailVos. The shadowing makes the refresh and load-more logic hard to read and easy to break. The parameter should get its own name, with behaviour unchanged.

Right now detailSuccess takes a SummaryVo called summaryDetailVos, which is also the name of the activity's list field. The body tells them apart only through the `this.` prefix. A bare summaryDetailVos means the reply object, and this.summaryDetailVos means the accumulated list. That works today, but it is fragile. Anyone who drops the `this.` while editing silently points at the other object, and a reader has to check every line to see which one is meant. The name also suggests a list of details, when the argument is a single summary wrapper whose getItems() holds the rows.

I'll rename the parameter to summaryVo, after its type, and update every use inside the method. That covers the refresh branch, which clears the list, calls finishRefreshing and setAdd, and the load-more branch, which appends only when getItems().size() is greater than 0 and always calls finishLoadmore. Both branches stay otherwise as they are. Renaming the field instead would touch far more code. A Java parameter name does not affect overriding, so the interface declaration probably only needs a look for matching naming. A test can check that a refresh replaces the list, a non-empty load-more appends, and an empty page still closes the spinner.